Today, when an asynchronous manager answer comes back with no data at all (a null callback, or an entity carrying no payload), the callback handlers for symbol leverage and GTC-pending updates should not fail or touch any row. Such an answer cannot name the row it belongs to, so it should only be logged. This behaviour needs to be pinned down by tests, here and across the other risk and login callback services, so it does not regress.

The scheduled jobs in this test class send requests through RiskSymbolLeverageController and RiskSymbolGtcPendingController, and the answers come back through RiskSymbolLeverageService.callbackSymbolLeverageUpdate and RiskSymbolGtcPendingService.callbackSymbolGtcPendingUpdate. The existing tests cover answers that do identify a serial and move its status, for example to PEND or PROC. Nothing covers an answer that is missing entirely or has no data. Such an answer cannot be matched to a row. A handler that reads its data without checking would probably throw, and a throw in a callback listener can disrupt handling of later messages. The wanted behaviour is that both cases are only logged. I still need to look at each service to confirm it guards both null and empty data, and to add the guard wherever it is missing.

For the test, I call the service callbacks directly instead of going through a queue round trip, because the point is just that the method returns without throwing. I pass null and an entity produced by the shared noData helper. That helper is probably in the common test base, and I need to check it builds an instance of the given callback class with empty data. I do the same in the sibling job tests: login valid, symbol record, revoke credit, copy trade, and symbol date. A stricter test could also assert that no row status changes. At minimum the test should show that neither call throws.